Code reads `AppPreferences` in two ways. Some places call functions: the speed-warning screen already calls `AppPreferences.getSpeedWarningValue()`. Other places, including the home-screen widget provider, read property-style values such as `AppPreferences.speedWarningValue`. We want every caller to read preferences one way, through the getter functions. The widget should still show the stored speed-warning value as its speed limit. It should still use that value as the fallback when an update broadcast carries no speed limit. Mixed access makes `AppPreferences` harder to change and leaves two spellings of the same preference to maintain.

The widget provider reads `AppPreferences.speedWarningValue` in seven places. Six are in the two blocks that reset the widgets. Each block fills `tvSpeedLimit` on the small, medium and large `RemoteViews` with that value as a string. The large widget also has its address cleared to an empty string. The seventh is in the broadcast branch that reads intent extras. There the value is the default for `intent.getIntExtra("extra_speed_limit", ...)`, so a broadcast without a speed limit falls back to the stored setting. Other code already calls `AppPreferences.getSpeedWarningValue()`, for example `SpeedWarningViewModel`. So the same preference is reached through two different spellings.

I am moving every caller to explicit getter functions: `getSpeedUnit()`, `isKeepScreenOn()`, `isPremiumUser()`, `getFirebaseId()` and the rest. I could leave the property-style accessors in place beside the functions. That would keep two ways to read each preference, and that duplication is what I want gone. Writing all calls as functions also shows at each call site that the preference is read fresh rather than cached. That matters for widget code, which runs long after the app's own screens.

In this file the work is mechanical. Each read of `speedWarningValue` becomes `getSpeedWarningValue()`, and the `.toString()` stays at the `RemoteViews` call sites. The getter has to return an `Int`, because `getIntExtra` takes an `Int` default. `SpeedWarningViewModel` assigns its result to an `Int` field, so that already holds. One detail in the broadcast branch: the default argument is evaluated before `getIntExtra` runs, whether or not the extra is present. That was equally true of the property, so nothing changes there. Everything around these reads stays as it is: the `j.f(context, 0f)` distance text, the blank address and the null-address handling.

The same switch has to happen everywhere else the old accessors are used. That includes the view models, `DefaultMeterView`, `BaseActivity`'s theme and keep-screen-on reads, `HistoryHandler`'s premium check, `AlertBindAction`'s device-id comparison, and the dial updates in `SpeedometerCallback`. In `SpeedometerCallback`, a comment names `AppPreferences.speedUnit` and should name the getter instead. I still need to check `AppPreferences` itself. I want to confirm that each getter reads the same key and default as the accessor it replaces, so that callers see the same values.

A test should pin down the widget's visible behaviour. After a reset, all three widget sizes show the stored speed-warning value in `tvSpeedLimit`. An update broadcast that omits `extra_speed_limit` shows that same stored value. A broadcast that includes `extra_speed_limit` shows the supplied value instead. Changing the stored preference and resetting again should show the new value, which confirms the widget does not keep a stale copy.